Song taps in the playback screens should always go through the interstitial ad and then start the song. Today one path only registers a close listener without showing the ad, so playback waits on an ad that may never appear. The entry point should be consistent so every tap reliably plays once the ad closes, or at once when there is none.

PlaySongRunnable imports InterstitialAdManager from the ads package and calls showAd with a PlaySongCallback. Playback only starts from that callback once the interstitial closes. The sibling runnables are inconsistent. DelayedPlayRunnable only calls setCloseListener, so it never shows an ad, and acting on the position depends on some other ad closing. PlaybackRequest and the fragment also build anonymous PositionCallbacks inline. The manager is moving to the data package with a single show method. That method displays the ad if one is ready and invokes the callback right away when none is shown, so every caller gets the same contract.

For this class, I point the import at the data package and swap showAd for show. PlaySongCallback stays as it is. Every other caller of showAd or setCloseListener needs the same update, and the whole project still needs a search for leftover references to the old package. A test should confirm that the callback fires with the clicked position both after the ad closes and right away when no ad is loaded.